The language picker opened by "Set Language..." in the project properties dialog is a class named LanguageSelectionDialog2. The trailing "2" means nothing to anyone reading the code or tests, and it reads like a leftover duplicate. Rename it to LanguageSelectionDialog everywhere it is used, including the tests. The rename must not change how the dialog behaves.

Today the picker is LanguageSelectionDialog2, a public AppDialog whose constructor takes the current Language and sets the title from "languageSelection.Dialog.title". ProjectPropertiesDialog.chooseLanguage() builds it directly. Several package-private helpers each keep a final reference to it and take it in their constructor: the OK, cancel and cancel-button listeners, the window-close listener and the list cell renderer. The project test in ProjectTest also imports it and looks it up by class with showing(...). The suffix suggests a second variant, but nothing distinguishes it. The only fix is a plain rename, and I am not keeping a deprecated alias, which would only keep the odd name alive.

I move the class file to LanguageSelectionDialog and rename both the class and its constructor. Then I update the field and constructor types in each helper, the construction in chooseLanguage(), and the import and both showing(...) lookups in ProjectTest. I should also search the rest of the code for any remaining LanguageSelectionDialog2 references, such as resource keys or other tests, and check that no other class already has the new name in that package. The existing test already pins the behaviour: picking fr and pressing OK sets the language code, and Cancel in a second picker keeps "fr". It only needs the new class name.